The GraphQL helpers in GraphQlClientV2 and GraphQlClientV3 make every caller pass `GraphQlClient.getInstance()` as the first argument. That is noisy and easy to get wrong. The shared helper classes have also moved: `DialogHelper`, `PermissionHelper` and the bottom-sheet state helper now sit under `app.common`. The fleet home screen still uses the old call style and the old locations.

Please update the fleet home activity so that:
- GraphQL operations read as calls on the client instance.
- It compiles against the relocated helpers and the reshaped preference and user accessors.
- Its behaviour stays exactly as it is.

Today FleetHomeActivity reaches the backend through static-style helpers. It calls `GraphQlClientV3.getFleetOverView(GraphQlClient.getInstance(), …)` for the settings badge when fast onboarding is enabled. It calls `GraphQlClientV2.getAsset(GraphQlClient.getInstance(), …)` in three places: the push-notification machine id, the stored asset id on launch, and `loadSingleAssetCard`. It calls `GraphQlClientV2.sendFeedback(GraphQlClient.getInstance(), …)` for user feedback. Drawer state is queried through `AnchorSheetBehaviorHelper` in the tab handlers, the bottom-sheet state callback, the initial expand and the map-search guard. `DialogHelper` and `PermissionHelper` are imported from the bare `common` package.

The need comes from the helpers changing shape underneath this file. The V2 and V3 operations become extension functions on GraphQlClient, so the client instance is the receiver rather than a parameter. The other call sites I am touching all follow this pattern, for example `GraphQlClient.getInstance().dismissEvent(id!!, …)` and `getMobileProfile`. The drawer helper is now `BottomSheetStateHelper` in `app.common`, and the dialog and permission helpers now live there too. Some accessors change form as well. AuthHelper now uses `setAuthInfo` and `getCurrentState().getTrackingState()`, which suggests those models changed language or style. Here that means the preference write becomes `setAttentionListFirst(...)`, while `isAttentionListFirst` is still read as a property. The user's `getVisibility()` becomes the property `visibility`. I should confirm AppPreferences really exposes both the getter property and the explicit setter the way I expect.

An alternative would be to keep thin static wrappers in GraphQlClientV2/V3 that forward to the extensions, which would leave this file untouched. I prefer not to. Two ways of calling the same operation invite drift, and the point of the refactor is that callers stop threading the singleton through. Kotlin extensions defined inside an object need explicit per-function imports. So each used function gets its own import: `GraphQlClientV2.getAsset`, `GraphQlClientV2.sendFeedback` and `GraphQlClientV3.getFleetOverView`. The whole-object imports go away.

Edge cases are mostly about keeping the logic byte-for-byte equivalent:
- **Feedback:** still sent only when `userFeedBack` is non-null.
- **Stored asset id:** still clears the asset path inside the loaded callback, not before it.
- **Attention preference:** only the Attention and Asset tabs update it; Search and Setting leave it alone.
- **Collapsed-state checks:** still pass `true` as the second argument.
- **Map-search guard:** must still treat a null `mBottomDrawer` as "do not search" through the `== true` comparison.

`BottomSheetStateHelper.isExpanded` and `isCollapsedState` need to keep the semantics the old helper had. I'll check their bodies rather than assume it.

Several other files move in lockstep: AssetEventViewModel, AuthHelper, AssetLevelCache, TextScanFragment, FleetHomeMapFragment and GroupsViewModel. All of them switch to receiver-style calls, and AssetEventViewModel and AuthHelper also switch to the `app.common` imports. Any remaining callers of the old `common.DialogHelper`, `common.PermissionHelper` or `AnchorSheetBehaviorHelper` will fail to compile, so I'll search the project for those names. `common.UserSetup` still appears in AuthHelper's imports, so I should not assume the whole `common` package disappeared.

A test should pin down behaviour, not wiring. With the fast-onboarding flag on, the fleet overview fetch drives the Setting tab badge from `pendingAssetCount`. A push-notification machine id and a stored asset id each end in `openAssetHome` with the fetched asset. Selecting Attention or Asset updates the attention-first preference, while Search does not. On the delayed initial open, the attention tab is chosen only when the preference is set and the user's visibility allows the attention list. A compile-level check that no `GraphQlClientV2.`/`GraphQlClientV3.` static-style calls remain would also be worthwhile.